Request payloads across the app are built with a RequestParams helper. It has `put` and `addProperty` and can be cast from a response payload. The app's requests already go through Gson and Ion, so this wrapper is redundant. Request bodies and parsed payloads should use Gson's own JSON object type everywhere, so there is one consistent way to build and read JSON.

In WebviewUrlClient, two URL handlers build request bodies. One sends the tier detail request with "tierId" and the other sends the member detail request with "targetId". Each creates a RequestParams, calls addProperty, wraps it with Request.newInstance, and posts it through Ion's setJsonPojoBody. Other call sites do the same. Some use `put` instead of `addProperty`. DepositRankCallback casts response.payload to RequestParams and calls getData. The wrapper adds nothing over Gson's JsonObject, so I'll replace it with JsonObject directly and import com.google.gson.JsonObject.

In this file, `addProperty` already matches JsonObject's signature, so only the type and the import change. The URL handling, the progress dialog and the callbacks all stay the same. Elsewhere, `put` calls become `addProperty`. The onDataLoaded overrides take JsonObject, so the base class's signature probably has to change with them. I still need to check that Request.newInstance accepts a JsonObject. A test should confirm that the serialized body still carries "tierId" and "targetId" as numbers.